After a folder or file is renamed on a FAT volume, the old folder name still reports as a directory, and an already open file still reports its old path. Renamed items should be gone from their old names, and open handles should follow the new path, as they do elsewhere.

Fat.rename normalizes and trims both paths and passes them straight to fatNativeRename. It never touches dirCache or openFiles. So isDirectory on the old folder name probably still answers from the stale cache entry, and an open FatFile keeps its old path and stays keyed under the old name. The Ext and Ntfs backends have the same gap. I'll fix all three in the same way so their behaviour stays consistent. Only after a successful rename, I drop every cached directory equal to the old path or starting with "from/", and re-key open files under that prefix to `to` plus the remaining suffix. Matching on the trailing slash keeps "/Some Folder2" from matching "/Some Folder".

The test mounts a FAT32 image and checks that "/Some Folder" is a directory first, so a cache entry exists. It opens "/hello.txt" and renames both items. Then it asserts the old folder is no longer a directory, the old file is no longer a file, and the open handle's path is "/hi.txt". The Ext and Ntfs tests get matching checks that the old directory name is gone.